Two names in the RTP picker screen say the wrong thing. The regex that strips every non-letter from a sidebar line is called as if it matched a "server" label, yet it only removes characters, and the equality test against "server" happens separately. The row count used in the grid layout is called "outer", but it is really the total number of rows the options fill. Both names should say what the values actually hold, so the sidebar parsing and layout math can be read without misunderstanding. Behaviour must stay exactly the same.

Right now the Pattern constant SERVER_LABEL is compiled from "[^a-zA-Z]". Its only use is in the sidebar scan, where each line's text goes through the matcher and replaceAll(""), and afterwards the code checks whether the result equalsIgnoreCase "server". The pattern has nothing to do with servers. It drops everything that isn't an ASCII letter, so decorated labels like "» Server:" reduce to "Server". The current name suggests the pattern itself recognises the label, and that hides where the comparison really happens. NON_LETTERS states what the regex does, and it would still fit if the pattern were ever used elsewhere.

In the layout method, the local outerRows is computed as (options.size() + columns - 1) / columns. That is the ceiling division that gives the total number of rows the options need. It is then used three times: to cap cellHeight through (height - 110) / outerRows - GRID_GAP, to cap visibleRows, and in the scrollRow clamp upper bound Math.max(0, outerRows - visibleRows). "Outer" has no clear meaning. The value is set against visibleRows, so totalRows gives the natural pair: total versus visible. I'm keeping the word "rows", not switching to something like "pages", because the scrolling moves row by row.

I'm considering whether to go further, for example pulling the sidebar label check into a helper or turning the crowded one-line statements into normal formatting. Either would make review harder for a change that should be a pure rename, so I'm keeping the edit to the identifiers. The surrounding code already follows the same approach: other classes are getting the same treatment, such as lastPage in the job options screen and latestPercent and lastActiveMillis in the progress estimator. This stays in line with that.

There are no edge cases in the logic, since the expressions don't change. The one risk is a missed reference. SERVER_LABEL is private static, so it can only be used inside this class. I still need to search the file for any other use before renaming. outerRows is local to the layout method, so every use is inside that method. A test doesn't need to add anything new. Existing behaviour should hold: sidebar lines following a "server" label within the next three lines still produce a parseable world, and the grid's row count, visible rows and scroll clamp still give the same numbers for a given option count and screen size. A compile and a quick look at the screen at a few window sizes should be enough.